On the game match panel, the invite button's width listener keeps running. Every global layout sets the width of tvInvite again, and that starts a new layout, so the panel keeps re-laying itself out. The button should still be 165dp when the join button is visible and 240dp otherwise, but re-layouts should stop once that width is in place.

AdjustInviteWidthListener is a global layout listener. On each pass it picks a width for tvInvite through updateLayoutParams: ResourceUtils.dpToPx(165F) when tvJoinGame is visible, dpToPx(240F) when it is not. updateLayoutParams writes the params back unconditionally, and that requests a new layout even when the value has not changed. The new layout fires onGlobalLayout again, so the listener feeds itself.

The smallest fix is to compare tvInvite.layoutParams.width with the target before writing, and skip the update when they are already equal. Removing the listener after the first pass would not work, because tvJoinGame's visibility can change later and the width has to follow it. A short comment should explain the guard so nobody removes it as redundant.

A test should pin down two things. Each visibility state still gives the right width. A further layout pass with nothing changed leaves the layout params alone instead of requesting another layout.